The names in the table cell-format code mislead readers. onRowChanged actually receives a font-size delta, ViewTextField's editor and display fields are swapped relative to their roles, and several other names do not match what they do. Rename them to match behaviour, with no behavioural change.

In CellFormat, onRowChanged is documented as taking a row index, but ViewTextField's override takes a rowHeightDiff and only scales the fonts of its two text fields. I am renaming it resizeFont(int delta) with a matching javadoc. The same confusion runs elsewhere. ViewTextField returns the field named editor from getDisplayComponent and the one named display from createEditor. Its resizable flag is called negative. CellHandlers.applyAll really attaches handlers to a component. CellTableModel.hasRow is called with a column index. I am giving all of these names that say what they do: display/editor swapped, resizable, attachAll, isSingleColumn, and format in place of cellItem. getSuffix becomes getDisplayError and getEditText becomes getEditError, which is probably how callers use them.

The risk is an override that is missed. The base resizeFont and getDisplayError have default bodies, so a subclass still using the old name would silently stop being called. I need to check every CellFormat subclass and caller, including ViewComment, and rely on @Override to catch misses. A test should show that behaviour has not changed: handlers are still attached to the displayed component, both fields get the font delta, and column changes resize both fields.